When an admin changes a role's access rows inside a transaction, the change sometimes never takes effect for users. If another request checks access before the transaction commits, it reads the old rows and caches them again, and that stale entry stays after the commit. A change to a role should be visible to every access check as soon as it is committed, with no restart or manual cache clearing.

Today SecurityContext keeps two caches. ROLES holds roles read by id, and ACCESS holds each role's object actions. forgetRole removes both entries for a role, and callers use it when the role or its access rows change. That works when the write is visible at once. Inside a transaction, though, the removal happens before the commit. Any check on another connection in that window, such as hasAccess for a user holding the role, misses the cache. It reads the still-committed old rows and puts them back. Nothing drops them again, so the old access survives the commit. The class comment promises that a role change takes effect at once, which is not true in this case.

My fix is to have forgetRole also record the role id in a per-thread set. DBContext.commit then calls a package-level method right after the connection commits, in both the autocommit and manual branches, which removes those roles from both caches again and clears the set. I use a ThreadLocal because the transaction belongs to the thread that opened it, and the second drop must follow that thread's own commit. If the commit throws, the second drop does not run. Whether rollback or cleanUp should also clear the set still needs a look, though an extra drop only costs a re-read. A test should open a transaction, remove a role's actions, and show that another user's check still passes before the commit and fails after it.